On chain-collection levels the board scale runs backwards: it starts at its maximum before anything is collected and shrinks as candies are gathered. It should grow with the candies actually collected, and a level with no progress and no moves should get a sensible starting scale.

Right now applyChainScale sums the required counts into totalCandies and the capped collected counts into sumCollected. It then passes totalCandies minus sumCollected to computeScale as progress, and its doc comment says the same thing. So progress is largest before anything is collected, and with no moves used the division makes it infinite, which the cap turns into maxValue. I'll pass sumCollected instead and update the comment to match. That way the rest of computeScale still works on "progress made," as its own comment about positive progress assumes.

That fix exposes a second case. With zero collected and currentDepth at zero, (float)clamped / (currentDepth * ratio) is 0/0, which gives NaN. NaN fails adjusted <= 1, so it drops into whatever the other branch does. I'll set adjusted to 0 whenever clamped is 0, so the result is baseValue. Positive progress with zero depth still goes to infinity and gets capped, as before.

Tests should check three things. At the start, scale equals baseValue. Scale rises as sumCollected rises. Positive progress with no moves used still caps at maxValue.